When the room-settings dialog for a music room is reopened, it shows the room's current mode (for example singing) as the selected tag. But submitting only a new title does not keep that mode. It should, so that renaming a room does not silently change or drop its mode.

Today the categories handed to RoamGroupSettingDialog already carry a selected flag. The adapter uses that flag, so the tag for the mode the server holds shows as selected. The dialog's own selectedCategory field, however, only changes when the user taps a tag. So if someone opens the dialog, types a title and presses open_channel, the request probably goes out without the mode that is shown. The display and the state the dialog submits have drifted apart. I'll seed selectedCategory in the constructor from whichever category is already marked selected. That makes the held mode the default choice and leaves the tap handling unchanged. I prefer this to rebuilding the mode later from the adapter, because the constructor already receives exactly that list.

If no category is flagged, selectedCategory stays unset, as it is now. In MusicRoomsTest, after the room is closed I'll reopen the setting dialog. I'll assert that the first child of tags is selected, set only a new title, press open_channel, and wait until musicConnection on the first room equals 2.